Several reader dialogs size their windows in onStart with near-identical hand-written code: 90% of the screen's width or full screen, wrap or match height, sometimes a white background. The copies can drift apart. Every dialog should size itself the same way from one shared place, with unchanged look.

Today BookmarkDialog.onStart takes dialog?.window and sets a white ColorDrawable background. It then sets the layout to widthPixels * 0.9 with WRAP_CONTENT height. AppLogDialog does the same. TxtTocRuleDialog and EffectiveReplacesDialog set only the layout, with no background. ContentEditDialog uses MATCH_PARENT for both dimensions with a white background. I want one DialogFragment extension, next to showDialogFragment, that takes a width share, a height and an optional background colour. A share of 1.0 or more should map to MATCH_PARENT rather than a pixel count, so ContentEditDialog keeps its current behaviour. A null background must leave the window's drawable alone, as the two dialogs without one do now.

The bottom sheets (AutoReadDialog, ReadStyleDialog) also add gravity, dim and the bottomDialog counter. They fit a shared base class better than this helper. After the switch, BookmarkDialog's ColorDrawable import goes unused. A test should check the 0.9 width, WRAP_CONTENT height and white background for this dialog.